Screen-measurement helpers are split across CommonUtils and DensityUtil, and each caller picks whichever one it likes. I want them consolidated so every screen uses one screen utility for dp/sp conversion. This keeps spacing consistent and the base library easier to maintain.

In this fragment, list mode adds a SpacingItemDecoration with 0 horizontal spacing and 12 dp vertical spacing. The 12 dp comes from CommonUtils.dpToPx(progressTimer, 12f). Other screens reach the same conversion through DensityUtil.dp2px or CommonUtils.dp2px. The base library is moving those conversions, and the locale and age helpers callers use, onto ScreenUtils. So this file has to switch its import and its single dpToPx call to ScreenUtils.dpToPx with the same arguments.

I keep the context argument and the 12f value exactly as they are, so the spacing should not change. That holds only if ScreenUtils.dpToPx rounds the way the old helper did, which still needs a check. The same swap has to happen in HeiWeiEditActivity, DeviceRenameNewActivity, BabyChairFragment and any other remaining callers, or the build breaks once the old classes go. A quick layout check of the 12 dp list gap pins this down.